Missing-state failures in this listener and its neighbours go through an unclear helper, v_2.R, with names like "adapterDortavo" or "listener". Nobody can tell what that call does or what it throws without digging. The wanted outcome is for these paths to use the standard Kotlin runtime call for an uninitialized property, so the intent is obvious and the behaviour is the same across files.

Today, when adapterDortavo or listener is null in SelectionLongClickListener's onLongClick, the code calls v_2.R with the property name and then does throw null. The name v_2.R says nothing about what it does. Callers treat it as "report an uninitialized property", and the throw null after it only serves in case the call returns. Other files use the same pattern through m8.v_2 or app.util.v_2, and some also call v_2.u and v_2.q as null checks. I'll point every R call at Intrinsics.throwUninitializedPropertyAccessException, which names the intent directly. I won't wrap the unclear helper or rename it locally, because the Kotlin runtime already provides the exact call. I'll keep throw null after each call so control flow and compiler reachability stay as they are.

In this file the app.util.v_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. The property-name strings stay the same. One behaviour needs care: with no listener, selectionMode has already been toggled before the throw, and I'm not changing that ordering here. The other files need the same swap, with u mapped to checkNotNullExpressionValue and q to checkNotNull. Whether v_2 still has callers, and whether its import can go everywhere, still needs a look. A test should check that a long click with a null adapter or listener throws UninitializedPropertyAccessException naming the property.